The update dialog's "later" path has no test coverage. We want a test showing that when a user taps the negative button on a pending update, the dialog reports only a "later" choice, closes, and starts no APK download. This guards against accidental downloads in future edits.

The existing tests in UpdateDialogTest probably cover the install flow, where a downloaded APK triggers an install intent and its DownloadDao record is cleared. Nothing pins down what happens when the user declines. UpdateDialog takes a callback that receives a JSONObject describing the choice. I want to assert that tapping button_nagative sends exactly a KirinConfig.LATER_UPDATE value under the "choice" key, dismisses the dialog, and enqueues nothing with DownloadManager. The id's spelling is odd but it is the existing id, so I use it as it is.

The test needs only a Robolectric activity, a list to collect choices, and updateContent with a real-looking APK URL under BackendServer.BASE, so the dialog has something it could wrongly download. The callback may be delivered asynchronously, so I idle the main looper until a choice arrives. Then I check the choice, that isShowing is false, and that the shadow DownloadManager's request count is zero. No production code changes.